The update repository reaches the Supabase functions plugin through a UI helper in the comic screen package, so the data layer depends on presentation code. The update check should call the "check-update" edge function directly through the Supabase client, with no UI dependency.

Right now UpdateRepository builds a CheckUpdateRequest and gets the functions plugin from UiHelpers.getFunctionsPlugin(client) before invoking "check-update". Because of that, a repository class imports app.comic.UiHelpers, which ties the data layer to a UI package for something the Supabase SDK already offers. The fix is to use the SDK's own extension, client.functions, imported from io.github.jan.supabase.functions. I could move the helper into a shared utility package instead, but that would only keep a wrapper around a one-line accessor. The result handling stays as it is: the body is still decoded into UpdateInfo and any exception still becomes Result.failure.

The functions plugin must still be installed on the SupabaseClient, or the accessor probably throws. Since the helper used the same client, that should already hold. Other callers of UiHelpers.getFunctionsPlugin may need the same change, and if none remain, the helper may be removable; that still needs a look. A test should confirm that "check-update" is invoked with the request body and that a failing call comes back as Result.failure.